The sprite-placement routines take a parameter called `image` that is really a byte index into the image set, not an image object. The vague name misleads readers, who may think a loaded image is passed through. The parameter should be named so that it reads plainly as an index, the same way wherever sprites are created or reused. Behaviour must not change.

In `GameMap.addSprite` the third argument is a `byte` named `image`. It is passed unchanged either to `pool[slot].init(...)` when an inactive slot is reused, or to `new Sprite(...)` when the pool grows. Because it is a byte, it can only be an index, yet the name suggests an image object. `Physics.spawn` has the same `image` byte and passes it to `Sprite` and `init` in the same way. I am renaming both parameters to `imgIndex` so the two entry points agree. I prefer that to adding a comment, because the name shows up at every use site. I am not changing the type or wrapping it, since the byte is already what `Sprite` expects.

This is a rename of a parameter local to each method, so it does not affect callers, which pass arguments by position. I still need to check that no other `image` identifier inside `addSprite` is shadowed or missed, and that every use in both methods is updated so each still compiles. No behaviour changes, so no new test is needed. The existing tests that build sprites through `addSprite` and `spawn`, in both the new-slot and reuse-slot paths, should keep passing as they are.